Two byte helpers in DataParserHelper misbehave on certain inputs. `convertBytes8To2Int` gives a negative upper nibble for bytes of 0x80 or more, for example 0xA3 yields 3 and -6 instead of 3 and 10. The hex-string helper throws on an empty array. Both should return sensible values: a 0–15 nibble, and an empty string for no bytes.

In `convertBytes8To2Int` the low nibble is masked with 0xF, but the high one is just `data[0] >> 4`. Java bytes are signed, so the arithmetic shift keeps the sign, and any byte of 0x80 or more comes out negative. I could switch to `(data[0] & 0xFF) >> 4`, which works as well. I'll mask the shifted value with `& 0xF` instead so it mirrors the lower-nibble line. Either way the result stays in 0..15 and the lower value does not change. Callers that might have worked around negative values probably need a look.

The hex helper adds a trailing space after each byte and then always deletes the last character. With an empty array the builder is empty, so `deleteCharAt(-1)` throws StringIndexOutOfBoundsException. I'll check for a zero length first and return "" in that case. Tests should check that 0xA3 gives {3, 10}, that 0x7F and 0xFF give the expected nibbles, that an empty array gives "", and that a single byte formats with no trailing space.